After a geocode names a node and the user leaves the node editor, the stored node keeps the name. But on coming back, the editor's pages no longer show it as they did. The editor should come back with its pages as they were, showing the geocoded name.

On every resume, `onResume` in `EditNodeActivity` reloads the node from the intent and then calls `pageAdapter.notifyDataSetChanged()`. The comments say this rebuilds the pages with the current node's uri. When the activity is restarted and resumed, that notification probably tears down or rebinds the existing page fragments. The view the user was looking at then stops showing the geocoded name, even though the stored node has it. The rebuild also seems unnecessary. `createFragment` reads `node?.uri` when a page is created, and pages are created in the first layout, which comes after `onResume` has loaded the node. So I'll drop the notification rather than make the adapter's item identity more elaborate to cope with it. I'll reword both comments so they no longer promise a rebuild.

One thing still needs a look. I assume no path reaches `createFragment` before `onResume` has loaded the node, which would give pages a null uri.

For the test, I'll extend `geocodeNamesNode`. After checking the stored name and description, it calls `controller.restart().resume()` and idles the main looper. Then it asserts that the name field still reads "Bahnhofstrasse 1".